The center snap helper calls opaque helper methods (n, o, g, e), so nobody can tell what reference position or child measure it compares. Make the snapping code readable, with the comparison expressed as layout start/end and child decorated bounds, and snapping behaviour unchanged.

Right now the closest-child search builds a reference value from helper.n() plus helper.o() and compares it with helper.g(child) plus helper.e(child) for each child. The comment even admits its meaning depends on what n and o are. The intent is to compare sums rather than midpoints, which avoids halving. The layout's padded start plus padded end is twice the centre, and a child's decorated start plus decorated end is twice that child's centre, so the absolute difference picks the nearest child. I map these calls to startAfterPadding, endAfterPadding, getDecoratedStart and getDecoratedEnd on the OrientationHelper, and I rewrite the comment to say what the sum means.

I have to check that those single letters really are those accessors, probably by the types they return and how they are used. A wrong mapping would quietly snap to the wrong child. Other places in this class or related helpers probably use the same unclear names and need the same treatment. A test should scroll a horizontal and a vertical list to a known offset, with padding, and assert that the snapped child is the one whose centre is closest.